The "anteriores" (past trips) tab of Mis Viajes does not load correctly. The shared coroutine loader for the screen needs to fetch past trips the same way it fetches upcoming ones: driven by whether the user is logged in, not by a force-reload flag. This keeps both tabs consistent.

In the view model, checkIsUserLogged reads the token from clubClienteRepository and treats a non-null, non-empty value as logged in. getAnterioresMisViajesData takes that flag, sets analytics upcoming to false and tracks the MIS_VIAJES screen. Both are private. The loader is an extension function, loadItemsCoroutine, defined in a separate file, so it cannot call them. Today it calls getPastMisViajesData(forceReload) instead, and passes forceReload to the upcoming branch as well.

I'm making both methods internal. That way the extension can compute isUserLogged once, before cancelPreviousThenRun, and pass it to whichever branch the switcher selects. This keeps the methods off the public API, and I don't need to move the extension into the class. The extension also needs the dispatcherProvider.main property form and mResultUiModel, and the fragment's delete call changes too.

A test should check both branches. Logged-out covers a null or empty token, and logged-in covers a present one, so the right flag reaches getAnterioresMisViajesData. One known issue stays in place: the `!!` on mResultUiModel still throws if the runner is cancelled before it stores a result.